Plug-ins have no hook for adding their own actions or menus to the editor UI. That hook needs to run after plug-ins load and again whenever the application config reloads. An image-export feature delivered this way also needs its last-used output path remembered between sessions, the way the PDF, PS and SWF exports already remember theirs.

InkpodSettings already declares a string key for each exporter's last path, LAST_PDF_EXPORT_PATH, LAST_PS_EXPORT_PATH and LAST_SWF_EXPORT_PATH. Each one is registered in the settings block with a StringEntry and a null default. Image export has no such key, so it could not restore the directory the user picked last time. I'll add LAST_EXPORT_IMAGE_PATH as a public constant next to the SWF one and register it the same way. Using a null default keeps "never used" behaving like the other exporters, and the caller will probably fall back to a default directory.

The other part goes elsewhere. PInkpodImpl gets a method that fires a UI-extension event to its listeners. InkpodEditor calls it after loadPlugins and again in the configReloaded handler after extendMenu, so that plug-in menus survive a reload. A test should check that the new key is registered and reads as null until it has been set.